When many projectiles are active, slot bookkeeping breaks. There are 200 projectiles, but any index above 127 is recorded wrongly, and the projectile update loop cannot safely walk the whole array. Both lists and their counts must hold every index up to 199.

Loading is fragile as well. Streams opened for level data and sprite images are left open. A record store stays open when saving or loading fails. Image data and stage data can come back short when the stream delivers fewer bytes than asked. Loads should be complete and should release their resources.

The slot lists `projectileSlotsA` and `projectileSlotsB` are byte arrays of 200 entries. `registerProjectileSlot` stores `(byte) idx`, and a free entry is any negative value. Any index from 128 up wraps to a negative byte, so that entry looks free and the real index is lost. `countA` and `countB` are bytes too, so they wrap after 127. In `GameScene.updateActors` the loop counter `b1` is a byte compared against `projectiles.length`. Past 127 it wraps negative, and the next array access fails or the loop never ends. The comment in `releaseProjectileSlot` says indices are kept small because of these byte types, which only works around the problem.

I'll widen the arrays and counts to short and change the cast in `registerProjectileSlot` to match. Short is enough for 200 and keeps the arrays compact. The -1 free marker still works because the arrays stay signed. The loop counter in `updateActors` becomes an int. I'll reduce the comment in `releaseProjectileSlot` to its real purpose of reusing the lowest freed slot, and correct the doc comment that says the index is stored as a byte. Other code that reads these fields as bytes still needs a look, because narrowing assignments would no longer compile.

For I/O, a single `read` call on an input stream may return fewer bytes than requested. In the PNG assembly, `in.read(png_data, buf_cur, idat_size)` can leave the image data partly filled. I'll use `readFully`, which either fills the buffer or throws. Stage loading has the same problem, with `skip` and `read` on a raw stream, so it moves to a `DataInputStream` with `skipBytes` and `readFully`. The data stream in the reader around line 898, the sprite stream after `readSprite`, and the stream in the GameScene level loader are never closed. Each gets a close wrapped in its own try and catch, so a failed close cannot hide the result.

For the record store, `store` is declared inside the try, so the catch cannot reach it and the store stays open after any failure. I'll move the declaration out and close the store in the catch. One edge case: if `openRecordStore` itself throws, `store` is null and the close throws a NullPointerException. A second edge case: the failure may come from the first `closeRecordStore`. Both are absorbed by the inner catch of `Exception`, which is acceptable here. MidiPlayer's catch is widened to `Exception` for the same kind of reason, since a player that was never created is null.

Tests should register more than 128 projectiles, ideally all 200. They should check that an index such as 150 reads back unchanged, that neither list treats it as free, and that both counts go past 127. They should also run an update pass over the full projectile array. For loading, a stream that returns data in small pieces should still produce complete image and stage data. A save whose record write fails should leave the store closed, so a later open succeeds.